The accessor on a binding operation that gives its input parts and result type is named getPort(). That suggests the WSDL endpoint, not the operation it actually describes, so code in the web-service client and the tests reads wrong. The accessor should carry a name that says it is the operation. Callers and tests should keep getting the same parts and result types as today.

Today BindingOperation.getPort() returns an object whose getTable() holds the operation's input parts as a ValueTable and whose getValue() holds the result type. WDWSClient reads both: it walks the parts to build the SoapRequest, and it checks whether the result is an ElementType2. SoapCallTest reads the parts too, and this import test reads both. Nothing is broken in behaviour. The problem is the name. "Port" points to the endpoint or port type, while the object is clearly the SOAP operation's message description. Anyone reading the client code is misled about what they hold. I will rename the accessor to getSoapOperation() rather than add a second name beside getPort(). Two names for the same thing would keep the confusion going.

The rename has to reach every caller at once: WDWSClient, SoapCallTest and this test. Other uses probably exist in the project and still need a search. The test should pin down that nothing else moves. For document-style Add, the new accessor yields a single part named "Add" with two children and an "AddResponse" result. For RPC Mul, part "y" has type "double" and the decoded result is "double".